The event object that every screen posts and receives on the "refresh" RxBus tag is named as if it only carried a coupon selection. In fact it carries all kinds of signals: login and userinfo changes, export results, stopping playback, coupon updates. The misleading name makes the subscribers hard to read and invites wrong assumptions. It should be renamed to a neutral, general-purpose event name throughout the app, with no change in behaviour.

Right now PayCenterActivity2 posts new CouponSelection("export") and new CouponSelection("export2") before it finishes. Its onRefresh subscriber takes a CouponSelection, reads its code field and reacts to "pay_export_success". Several other screens do the same thing on the same tag. UserCenterFragment, SettingsActivity, HomeActivity, VipFragment and MultiFragment each post and handle codes such as "userinfo", "login", "stop_play", "stop_play_example", "coupon_use" and "coupon_over". Only VipFragment's codes have anything to do with coupons, so the class name is wrong for nearly every caller.

I'll rename the class in the rxbus package to BusEvent and leave its shape as it is, a single code string passed to the constructor. That way every call site changes only its type name. I'm not splitting it into separate typed events per topic, because all subscribers rely on one "refresh" tag and switch on code. Splitting would change how events are routed, which goes beyond a rename.

The risk is RxBus routing by parameter type. If any @Subscribe method on "refresh" still takes the old type while senders post the new one, that subscriber silently stops receiving events. So every subscriber and every post has to move together, including the files not listed here, and the old class should go so that any leftover use fails to compile. A check should confirm that a "pay_export_success" event still reaches onRefresh here, and that "userinfo" still reaches SettingsActivity.